Every page activity repeats the same interstitial-ad listener on both navigation buttons: one override that moves to the neighbouring page, and a second override that simply calls the first. Dozens of near-identical copies make the page classes noisy, easy to get subtly wrong, and tedious to change. I want one shared listener base so each page only states where it navigates. Behaviour must stay the same, including the fallback path that also navigates.

Today, when interstitialAd is non-null, each previous/next onClick calls e on the ad and then passes c an anonymous a1.g_2. That listener has an e override that logs, finishes the activity, starts the neighbouring page and applies the slide transition. It also has a g override whose only job is to call e(). Judging by a comment in Page9 about the move happening when the ad "fails to show", g is probably the failure callback. I don't want a page to stop moving when the ad fails. Page14, Page7, Page9 and Page21–23 all repeat this pattern twice each, and more pages probably do too.

I will add a shared abstract subclass of a1.g_2, PageMoveCallback, that overrides g to forward to e. Each anonymous listener then extends it and keeps only its e override. I could instead make a helper that builds the whole listener from an Intent and a pair of animations. But the e bodies differ in small ways: some log before finish and some do not, and the transition directions differ. Subclassing removes exactly the duplicated part and leaves each page's navigation code where it is.

Every page that uses the pattern has to switch in the same change. The header and inline comments that mention "e or g" also need updating so they only name e. A test should confirm that invoking either e or g on a page's registered callback finishes the activity once and starts the expected neighbour with the right transition. It should also confirm that the null-ad branch still navigates directly.